The camera scanner sometimes misreads the app's CODE128 labels. It returns a wrong EAN-8 value where the printed code was expected. Scanning a box or hand code with the camera should give back the code on the label. It should still read goods barcodes (EAN-13) and QR codes. Today a wrong code can end up acting on the screen that opened the scanner.

Right now ScanOfflineActivity gives its reader only the TRY_HARDER hint. With no format limit, the multi-format reader tries every 1D decoder on each preview frame. Some CODE128 bar patterns read as valid EAN-8 too, and the wrong reading wins. The labels we print are CODE128 or QR, and the goods carry EAN-13. I will set POSSIBLE_FORMATS to just those three, so EAN-8 and the other 1D readers never run. The source of the misreads goes away, and as a side effect each frame should decode faster. I could instead check the result's format after decoding and drop EAN-8. But that throws away a frame that the right reader might have decoded, and it keeps the wasted work. The catch is that if someone really scans an EAN-8 or UPC-E product code, it will no longer decode. I accept that, but I write the reason in a comment so it gets revisited if that need comes up.

The Robolectric test feeds the camera an NV21 preview frame with a CODE128 render of "B000001". It opens the scanner from BoxCodeReprintActivity's scan icon. The test should show that the decoded text, and no EAN-8 reading, reaches that screen. Wiring that icon also means binding abcr_iv_box_code_pattern_toscan and fixing the click case there, which currently checks the wrong id.